Each Robolectric test builds a fresh Application. TheRouter keeps hold of the first Application it was handed and reuses it across later tests in the same JVM. Tests that navigate through it then act on a stale context and break. Every test should start with a clean router so it behaves as it would in its own process on a device.

TestBackend.use() takes the current Application from ApplicationProvider. It then registers every declared ContentProvider through Robolectric.setupContentProvider, which is how TheRouter and similar libraries would start up in a real process. On a device, each test's process is new, so the router sees one Application. Under Robolectric the JVM lives on while the Application is replaced per test. TheRouter keeps its first applicationContext and probably ignores later ones, so the new MineTest and CollectionTest routes would run against a dead Application.

TheRouter has no reset API that I can rely on. So before the providers run, I clear the static applicationContext field on com.therouter.TheRouterTrojan__TheRouterTrojanKt by reflection and set it to null. The provider setup then hands it the current app. Doing it before the provider loop is what matters. Because this is reflective, a library upgrade that renames the field will fail loudly with a missing-field error, which is what I want. A test should run two navigation tests in one class and check that the second still reaches its target activity.